In RecentSearchesViewModel, the second argument to initialize is named "type", and the fetchData javadoc speaks of the "current type". The value actually identifies a booking form, so both names mislead readers about what to pass and what the recent searches are keyed by. They should describe it as a form key.

Right now initialize takes a RecentSearchesUiModel and a String called type. It stores the model and hands that string on to interactorFactory.getBookingPanelRecentSearchesInteractor, along with localizationProvider and the view model itself. The fetchData javadoc says it requests data "for the current type". The string most likely selects which booking form's recent searches get loaded, so "type" hides its meaning and invites callers to pass some unrelated type value. I'm renaming the parameter to formKey and changing the javadoc wording to "current form key". This is a documentation-level rename only. The argument is still passed straight to the factory, and behaviour does not change.

Because Java calls are positional, callers need no changes and compile as before. The factory method's own parameter name is probably still worth a look so it uses the same term. There is no new logic, so there is nothing new for a test to pin down. Existing tests should keep passing untouched.